In the static initializer of the Screen1 form class, the local variable that holds the path of the source file recorded with each literal's position is called `temp`. That name says nothing about what the value is, and it appears dozens of times in long nested `PairWithPosition.make` calls, so anyone reading those literal definitions has to look back to the top of the block to find out what the argument means. The variable should have a name that says it is the source file path. Behaviour must not change at all: same value, same positions, same literals.

The static block in Screen1 starts by putting a long path string into a local called `temp`. A comment just above it says this is the source file recorded with each literal's position. Further down, every `PairWithPosition.make` call passes `temp` as the file argument, next to a numeric position such as 836254 or 32978. These calls build the argument type lists: chains of symbols such as `Lit37`, `Lit180`, `Lit9` or `Lit23` ending in `LList.Empty`, assigned to `Lit163`, `Lit161`, `Lit160`, and many more down to `Lit10` and `Lit8`.

The trouble is only readability. `temp` suggests a throwaway scratch value, but this one is a fixed input used for every positioned literal in the block. In deeply nested calls like `Lit163`, four copies of `temp` sit beside four position numbers, and a reader can't tell which argument is the file and which is the position without checking the declaration. A name like `sourceFile` makes each call read as "symbol, rest, file, position" without that lookup.

I'll rename the local and update every use. Another option would be to make the path a static final field, or to factor the nested `make` calls into a helper that takes the file once. I'm not doing either. A field would widen the scope for no reason, because nothing outside this initializer needs the path. A helper would change how the literals are built and make this harder to compare against the existing pattern. A local rename keeps the scope, the value and the structure exactly the same. I'm also leaving the path string untouched, including the `..` segment, since the runtime probably uses that text as recorded for error reporting.

The rename has to be complete. Every occurrence of `temp` inside the static block must become `sourceFile`, including both the inner and outer arguments of the nested calls. If one is missed, the class won't compile, because `temp` will no longer be declared. So the compiler catches any omission here, and that is a reason to prefer a plain rename over anything cleverer. I'll also check that no other local named `sourceFile` already exists in the same block, which would clash. Nothing suggests one does, but it's cheap to confirm. Nothing outside the block can refer to this local, so no other code needs to change.

The position numbers stay exactly as they are. I need to avoid disturbing them while editing these long lines. For example, `Lit10` and `Lit8` both use 32984 and 32978, and accidentally "fixing" such duplicates would change meaning. The same applies to the order of the literal assignments and the `readResolve` calls on the symbols, which I leave alone.

There is no new behaviour to test, so the check is about equivalence. The class should compile. After static initialization, a positioned literal such as `Lit163` or `Lit98` should report the same file name string and the same line and column as before. Comparing those values on a few representative literals, one single-cell and one deeply nested, would confirm that the rename didn't accidentally swap an argument.